Many tests check backend traffic by position in a shared call log, for example reading the first recorded call or testing that the log is empty. These checks fail or pass wrongly as soon as any unrelated request reaches the fake backend. Tests should instead assert on the specific method they care about.

In this test the activity is started, and then the attendance-detail request is checked by reading `BackEnd.calls().get(0).args[1]` and comparing it to "s1". That assumes the detail request is the first call the fake backend saw. If startup or some shared setup sends another request first, args[1] belongs to the wrong call. The same positional pattern shows up in the other tests, as `get(0)`, the last element, `isEmpty()` and `size()`. So I want a helper in `com.laiwang.idl.client` that picks calls by method name. It should return the latest call to a named method, or count calls to it. Here that becomes `TestCalls.last("getAttendanceDetail").args[1]`.

I prefer matching by method name over clearing the log just before the action. Clearing still breaks whenever the activity itself makes more than one call. Looking up by name keeps each test's intent clear. The helper needs to fail plainly when no call with that name exists, rather than hand back null. The other test classes move to the same lookup, and some of them drop imports they no longer use.